In the RBL money-transfer screen, a sender's past transfers do not always appear on the transactions tab. If the transaction history comes back after the beneficiary list has already built the tabs, the tab stays empty even though the server returned records such as RT5001. The agent then sees no history for a sender who has transfers. Whenever the history arrives, the transactions tab should show it, and the tab the agent is currently looking at should stay selected.

In RBLTabsActivity's response handling, the beneficiary-list response calls setupViewPager and then addTabIcons, because custom tab views are lost when the pager is set up. The "RGH0" code, which probably marks a successful history fetch, does nothing at all. So the transactions tab only shows transfers that were already there when the pager was built. If the history response arrives later, the tab fragments keep their old, empty content. An earlier empty history ends with the "transaction record not found!" toast and no list, and a later real fetch never replaces it.

My fix is to rebuild the pager on RGH0 as well. I read viewPager.getCurrentItem() first, call setupViewPager, restore that item, and then call addTabIcons again, since the icons vanish the same way they do on the beneficiary path. I could try to refresh only the transactions fragment in place. But the beneficiary branch already rebuilds the whole pager, and reusing that path keeps both responses consistent. Keeping the current item matters because a rebuild would otherwise jump the agent back to the first tab. I still need to check that setupViewPager reads the freshly stored transfers and doesn't refetch them, so a rebuild can't set off another request.

The test should reproduce the late arrival. It stubs gethistory to return an empty list, opens a sender, and waits for the not-found toast. Then it restores the real history route and calls fetchTransactions on the activity. It should assert that tab 1 now holds a RecyclerView whose first row contains RT5001.